The `collect` override in class `ny` is hard to read. It compares `capacity` against a bare `-3` with nothing saying what that value means. It also spreads simple expressions over throwaway locals: the fold's initial value and operation, the interceptor key, an `instanceof` flag and a second `continuation.getContext()`. I want the method to say plainly which capacity it is checking and to read directly, with exactly the same behaviour, so later work on this flow path is less error-prone.

Today `collect` checks `this.capacity == -3` to take the fast path. In that path it folds `this.context` with a `CopyableElementsFold` to choose between `callerContext.plus(flowContext)` and `CoroutineInternals.foldCopies(...)`. If the new context differs from the caller's, it compares the `ContinuationInterceptor.Key` elements. When those match, it may wrap the collector in an `UndispatchedContextCollector` and calls `withContextUndispatched`. The logic is fine; the problem is that `-3` is a magic number and the locals add noise without naming anything useful.

I'll replace the literal with a named constant for the optional-channel capacity on `CoroutineInternals`, next to the other internals this method already uses. That constant has to exist with the value `-3`, and other places that compare against the same literal probably deserve the same treatment; I still need to look for them. I'll then inline the temporaries:
- pass `false` and the fold object straight to `fold`, which autoboxes to the same `Boolean.FALSE`;
- use `ContinuationInterceptor.Key` in both `get` calls;
- test `SendingCollector` and `NopCollector` directly in the condition;
- hand `continuation.getContext()` straight to the `UndispatchedContextCollector` constructor.

That last call returns the same context as `callerContext`. I keep it as a call rather than reusing `callerContext`, so the change stays a pure readability edit.

Nothing here should change behaviour. A test should pin that down through the three cases:
- the same context calls `flowCollect` directly;
- a different context with the same interceptor goes through `withContextUndispatched`, with `SendingCollector` and `NopCollector` left unwrapped;
- a capacity other than `-3` falls through to the existing superclass-style path.